The shared screen observer has several handlers that no longer match the screens and data models they drive. As a result it probably fails to compile or points at the wrong members. The notification-preferences save spinner is addressed by a stale view name. The instant cart bar unwraps its click listener as if it were a wrapper. The snippet mapping reads icon and rating fields under old names. The generic history refresh calls the wrong view model. Each handler should use the members its screen or data item really exposes, so that saving, the cart bar, snippets and history refresh work again.

This observer relies on extension functions on many fragments and reaches into their members. Several of those references have drifted. NotificationPrefsFragment.updateSaveProgress toggles zprogressview, but the fragment's progress view is progressBar. showInstantCartBar passes aeroBarClickListener.value, which treats the listener as something wrapped. It looks like it is now held directly and should be passed as it is. The snippet-building block reads item.iconData and item.ratingData, but the item exposes icon and ratingSnippetItemData. GenericHistoryFragment.refreshInitialData calls searchViewModel.getInitialData(), and the fragment's model is reachable as viewModel.

Other observers are getting the same kind of alignment. The cart one moves to getBottomButtonData(), and the payment-result one switches to dialog.views. So the right fix is to follow the names the screens and models now use. I should not add aliases or adapters back in this file, because that would keep two names for one thing. I'll keep the behaviour identical. The progress view is still VISIBLE while saving and GONE otherwise. The save button text is still blanked during progress and restored to book_save_changes afterwards. The local names iconData and ratingData stay the same, so the code further down that uses them is untouched.

I still need to check the types. The value passed to setAeroBarClickListener should match its parameter type, and the type of ratingSnippetItemData should match what the downstream rating code expects. If the types differ, this becomes more than a rename. A test should check three things. The progress view visibility and button text should follow isInProgress. The cart bar should receive the fragment's listener. A history refresh should call getInitialData on the fragment's view model.